The analytics manager factory still builds its consent analytics from the consent module's own analytics class. Consent events should instead go through the shared analytics event tracker used elsewhere, so that consent tracking follows the common analytics path rather than a separate, consent-specific one.

Right now the factory wraps the session analyst with webUserWrapper, casts the result to Analyst, and passes it to ConsentAnalytics from app.consent.analytics. The comment there says the wrapped analyst goes to both consent analytics and the facade. I want consent events to go through the common tracker in app.analytics8, so I swap ConsentAnalytics for AnalyticsEventTracker. It is built the same way, from the same Analyst, and the local name consentAnalytics stays. The import changes to match.

I am not adding an adapter or changing how the analyst is wrapped. The only question is whether the consumers of consentAnalytics, probably ConsentController or the consent setup, accept an AnalyticsEventTracker where they took a ConsentAnalytics before. I still need to check their parameter types and that the tracker exposes the calls they make. A test should build the factory and confirm that a consent event reaches the wrapped Analyst through the tracker.